The view-binding classes (SkillUserActivity_ViewBinding among them) look views up through an in-house ViewFinder/ClickListener helper. Across the bindings it is spread over two packages (binding and bindings) and is called inconsistently. They should all use ButterKnife's own runtime helpers, so every binding behaves the same and stays compatible with the library.

SkillUserActivity_ViewBinding gets mMagicIndicator from R.id.skill_user_tab and mViewPager from R.id.skill_user_pager through ViewFinder.findRequiredViewAsType, imported from binding. Sibling bindings are inconsistent. Some import from bindings instead of binding, and some call find, findViewAsType or findView where others call the required variants. Those other names probably don't enforce presence the same way. Because the class already implements butterknife.Unbinder, the simplest fix is to use butterknife.internal.Utils directly. Patching or merging the local helper would be the other route, but that just leaves a second copy of the library's behaviour to maintain.

Here I only change the import and the two lookups, keeping the ids, field descriptions and MagicIndicator/ViewPager types. Every other binding needs the same move to Utils, including castView. Click handlers move from ClickListener to DebouncingOnClickListener. Once nothing imports binding.ViewFinder, it still needs checking whether it can go. A test should check that a layout missing either id fails with a message naming the field.